The collect grid image targets subclass an opaque type, c.f.a.s.j.b, and override an unclear method, i. This ties the image sizing to names nobody can read or maintain. Move them onto Glide's public bitmap-target API so the aspect-ratio sizing is still done and the adapters can use standard Glide calls.

BitmapImageTarget currently extends c.f.a.s.j.b and overrides i(Bitmap). That method is where it sizes the image view from the adapter's itemWidth and the bitmap's ratio. An 800x600 bitmap at width 480 gets height 360, a null bitmap is skipped, and a zero-width bitmap throws. The method only works because it lines up with the loader's bitmap-delivery hook, and neither name says so. I'm making it extend BitmapImageViewTarget and override protected setResource(Bitmap), which is the documented hook for the same step. The sizing body stays as it is, so null and zero-width handling don't change.

The callers have to change at the same time. CollectSelectAdapter should build its request with Glide.with(...).asBitmap().load(url) and call into(target), not the four-argument L call. CollectCoverTarget and CollectOtherAdapter need the same change. A test should check that a loaded bitmap sets the view height from its aspect ratio and that null leaves the view alone.